Visibility calls across the feed and discussion code pass raw integers like 0 and 8 instead of Android's named view visibility constants. Readers need comments or memory to decode them, and they are easy to get wrong. The calls should read self-explanatorily, with behaviour unchanged.

In SeeMoreVisibilityTask the runnable checks whether the description layout's last line has an ellipsis count above zero. If it does, it calls setVisibility(0) on seeMoreView, and otherwise setVisibility(8). A comment is the only thing explaining that 0 means visible and 8 means gone. I want the intent in the code itself, so I'll import android.view.View, use View.VISIBLE and View.GONE, and delete the comment, which becomes redundant. The values are the same ones the framework defines, so behaviour does not change, and the lastLine >= 0 guard stays as it is.

The same magic numbers show up in the recommendation delegates, the news list, the helpful-count adapter and the expert-opinion search. I'll swap them there too and add the View import where a file lacks it. The leftover "8 is View.GONE" comment in NewsListActivity still needs a look. No test should see any difference, though a check that seeMoreView is visible for ellipsized text and gone for unellipsized text would confirm nothing changed.